The payment summary row that shows a date does not get its data when it is bound generically by variable id. Bindings given a payment through the item variable ignore it, so the row stays empty. The date also targets the wrong view. The row should show its payment whenever the item variable is set, with the date in the correct view.

Today DateSummaryBinding only takes its payment through setSummary. A caller such as an adapter that calls setVariable with BR.item never reaches it, so the amount and date never render. The date is also written to dueDateView, and that view is cleared of its tag in the constructor. Both should point at the view the layout now calls divider, and hasPendingBindings stays as it is. I'll override setVariable so that BR.item casts the value to Payment and calls setSummary. Any other id returns false, so unknown variables are reported as unhandled rather than silently swallowed. That needs the BR import from co.renmetix.prestanomina.

The sibling bindings (AmountDateBinding, PaymentItemBinding, TransactionItemBindingImpl) are getting the same setVariable dispatch. Keeping these uniform beats special-casing the callers. Passing a non-Payment under BR.item would throw a ClassCastException. I'm accepting that as the normal behavior for a generated binding. A test should check that setVariable(BR.item, payment) returns true and fills the views, and that an unrelated id returns false.